The home job tests carry two kids tests that sit awkwardly in this suite: one loads the kids space page and checks its rows, the other drives the kids home through the kids space and then a chosen page. These checks belong with the rest of the kids coverage rather than among the home jobs. Alongside a wider tidy-up of the job and screen suites, they should leave this file. The parental-control and kids-channel tests must keep working. The file should still compile cleanly afterwards, with no imports left that only those two tests used.

Today the home job test class has theKidsSpaceShowsItsRows, which resolves KidsSpacePageViewModel from Koin with a bundleOf carrying SPACE_NAME_EN "kids". It waits for the page state to settle, then checks the Persian name "کودک" and a single KidsComponentVodEpisodeNormal labelled "Cartoons" holding content c100. It also has theKidsHomeShowsTheKidsSpaceThenAChosenPage, which settles KidsHomeViewModel and checks the "Animations" row and the page order All_AGES, kids, kids-serials. It then calls selectPage("kids") and waits for a successful load of that page with its "Cartoons" row. Both are view-model tests sitting among job-level tests. The same tidy-up moves the continue-watching expiry test down to a Koin-level job test and pushes the program follow/unfollow check into the screen test.

I am dropping both tests rather than reshaping them here. Keeping them would mean this suite keeps pulling in presentation-layer types from the editorial module that nothing else in it uses. Before deleting them I still need to confirm where the kids space and kids home behaviour stays covered, so the page ordering and the selectPage path are not silently left untested.

With the tests gone, four imports have no remaining user: KidsSpacePageViewModel, KidsHomeViewModel, KidsComponentVodEpisodeNormal and androidx.core.os.bundleOf. I remove those. ParentalControlManager, ParentalControlStore and kotlinx.coroutines.flow.first stay, because the parental-control test just above still asserts the kids-mode flag, the store's selected restriction and target page, and the end age "10". I should also check whether ViewStatus and the until and settled helpers are still referenced elsewhere in the file before touching them. Afterwards the suite should compile, and the parental-control and kids-channel tests should still pass unchanged.